Form scripts only understand the few AF helper calls that the basic engine pattern-matches. Ordinary JavaScript, such as `event.value = this.getField("price").value * 2` or a keystroke check against a variable defined in a document-level script, does nothing useful. Field scripts should run as real JavaScript in one shared scope, so document code is visible to them. AF helpers must keep working. Script-set values should still wait until they are flushed.

Right now `ExtendedScriptEngine.execute` only swaps a stored script key for its text and hands the string to `BasicScriptEngine`. That engine recognises a fixed set of calls. Anything else, like property access on `event`, `getField`, arithmetic or a global variable, can't work. I'll run scripts with Rhino instead. The scope is built once in `reset()` and reused by every script, so a `var` declared by document code is still there when a keystroke script reads it. A fresh scope per script would be simpler, but it breaks exactly that case. `getField` goes on the scope and returns an object whose `value` reads through `valueOf` and writes into the pending `values` map, so results still only post on flush. For `AFSimple_Calculate`, `AFRange_Validate` and `AFNumber_Keystroke` I'll delegate back to the basic engine's `executeAction` and turn a REFUSED result into `event.rc = false`, so existing AF behaviour stays the same.

This needs `NAME`, `values` and `valueOf` in `BasicScriptEngine` to become package-visible. A script that calls something undefined, like `app.alert`, must not take the scope down with it, and an unset `change` becomes an empty string. The test should pin several things. A calculate returns 3 and leaves "total" empty until `flush()`, after which it reads "42". A keystroke of 'x' against the document variable is refused with 1, and '7' passes with 0. A timeout guards against hangs.